When the face-match response carries a missing or non-numeric score, the app crashes, or at best gets stuck, instead of telling the user anything. A malformed score, and any failure while converting the response, should be treated as a failed match. The user should see the message "人脸识别不通过，请重试" (face recognition failed, please retry) so they can try again.

In the success callback, the presenter first dismisses the dialog. It then converts the whole responseDatagram to JSON, parses it into a MatchPicBean, and calls Float.valueOf on getData().getScore(). The existing comment says it already: a null or non-numeric score throws there, and nothing in the method catches it. If getData() is null, the call fails the same way. The exception escapes the callback, so the user gets no feedback at all.

I plan to wrap the conversion, the parse and the float conversion in one try/catch that catches Exception. On failure it calls showError on ActMain with a NetError carrying "人脸识别不通过，请重试" and code -1, then returns. I considered validating the score beforehand with null checks and a numeric test. It is simpler to let Float.valueOf report bad input and route every failure to the same message. The score variable is declared before the try so the pass check (>= 60) after it stays as it is. A test should check that a null score, a non-numeric score such as "abc", and missing data all end in showError without calling showAuthSuccess. It should also check that "60" still passes and "59.9" still fails.